When a saved family member is opened for editing, the profession that was stored with the row does not reliably stay selected. Changing the occupation type refills the profession spinner, and that refill also happens when the saved occupation type is applied during loading, so the saved profession can be replaced by the first entry of the new list. Once the screen has loaded, the stored profession should appear whenever the saved occupation type is shown. Land-based and non-land-based types should still list their own professions, and any other value should show the no-data list.

Right now the occupation type spinner hands its selection events to a separate OccupationTypeItemSelectedListener built with the activity. That listener decides which list spProfession gets. Reading the tempOt doc comment, it probably also keeps updating tempOt with whatever type it handled last. The load path sets spOccupationType, then spProfession, and only after that assigns tempPrf. Spinner selection callbacks usually run after the layout pass, not at the moment the value is set. So the occupation listener probably runs after the profession has already been set, refills the list, and the loaded profession is lost. The existing comments describe the intended flow: the listener should recognise the loaded type through tempOt and put the stored profession back. I'll confirm that the load path assigns tempOt from the row, because the check depends on it.

I'll write the listener inline in the activity instead of adjusting the separate class. All the state it needs (binding, tempOt, tempPrf, populateSpinner, getSpinnerValue, setSpinnerValue) lives here, and passing the activity into another class only hides how the two temp fields work together. The new listener reads the occupation type and matches exactly "LB-Land Based" or "NLB-Non Land Based" to choose array_lb_occupation or array_nlb_occupation. Anything else, including the placeholder, gets array_no_data. If the current type equals tempOt, it then calls setSpinnerValue on spProfession with tempPrf. tempOt is never written from the listener, so it stays the type loaded from the row, and I'll update its doc comment to say so. If nothing else uses the old listener class, it can probably be removed; I still need to check for other callers.

There are edge cases. The match is an exact string compare, so any change to the array labels breaks it. tempPrf is overwritten by the profession listener, so a refill that fires a profession selection could change it before the user switches back to the loaded type. I'll check what that listener writes when the list changes. On a new record tempOt and tempPrf are probably empty, so the restore step should do nothing harmful.

A test should open a saved row with a land-based type and a profession, and check that the profession is still selected after layout. It should then switch to the non-land-based type and check that spProfession shows that list. It should switch back and check that the loaded profession is selected again. Finally it should choose the placeholder and check that only the no-data entry shows.